The coroutine that updates the audio-recording duration calls accessors with unclear one-letter names, `d()` and `j()`, on the recorder state. It also implements a raw `Function2`. It should read and write `AudioRecorderViewModel`'s `isRecording` and `duration` through their normal LiveData API, so the code builds against the real view model and is readable. The recording behaviour must stay as it is.

`DurationUpdateAction.invokeSuspend` currently reads `isRecording.d()` and, only when that equals `Boolean.TRUE`, calls `duration.j(elapsed)`. `AudioRecorderViewModel` declares both fields as `MutableLiveData` (`isRecording = MutableLiveData(false)`, `duration = MutableLiveData(0L)`), and those cryptic names mean nothing against that type. So I'll use `getValue()` and `setValue(elapsed)`. I'll keep the `Intrinsics.areEqual(..., Boolean.TRUE)` check rather than simplifying it to a truthiness test. Only an explicit TRUE should publish, so a false or null state after `stopRecording` leaves the stored duration alone. I'll also parameterize `Function2` as `<Object, Object, Object>`. In `invoke` I'll cast `create(...)` through `Object` before narrowing to `DurationUpdateAction`, so the cast compiles whatever `create`'s declared return type is.

The same cleanup has to land in the neighbouring classes. `DurationTimerTask` and `RecordDurationEffect` should take a real `CoroutineScope`, and the timer task should launch via `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `setValue` must run on the main thread, so I still need to check which dispatcher the scope passed in carries. A test should pin down three cases: with `isRecording` true, `duration` becomes the elapsed value; with it false, `duration` is unchanged; and with it null, `duration` is also unchanged.